In the ShowAdTest swipe test, the wait condition looks up the gallery strip and casts it inline inside the lambda on every poll. This is noisy and repeats the view lookup each time. The check should read cleanly and look the view up only once.

The test swipes the pager with a series of ACTION_MOVE events and then an ACTION_UP. Next it waits until the Gallery with id actgallery_gallery reports a selected position of 1, and then it asserts that the pager's current item is 1. Right now the lambda passed to waitFor calls gallery.findViewById and applies an explicit (Gallery) cast every time it is evaluated. That is clumsy to read. The repeated lookup also gains nothing, because the strip is the same view throughout the test.

I'll pull the lookup out into a local variable named strip, typed as Gallery. Assigning it there lets the generic findViewById infer the type, so the cast goes away, assuming the project's compile SDK has the generic signature. The lambda then only calls strip.getSelectedItemPosition(). Because strip is assigned once and never changed, it is effectively final and the lambda can capture it. The swipe logic, the condition value and the pager assertion stay as they are, so the test still checks the same gallery selection followed by the pager's position.